The group-buy goods details screen uses separate comment and recommended-goods adapters from another module, while the category screens use their own. The group-buy screen should reuse the category part's comment and recommendation adapters. That way there is one copy of each, and existing category screens keep working unchanged.

Today CommentAdapter's OnCommentClickListener has a single abstract onCommentClick, and the item click handler calls it directly. The group-buy fragment currently uses CommentListAdapter with an onImageClick callback. It is being moved to CommentAdapter and wants to answer a generic onItemClick, the same name it already uses for the recommended-goods list. If I only renamed the method, every category screen that implements onCommentClick would break. So I keep onCommentClick, now as an empty default, and add a default onItemClick that forwards to it. The adapter then calls onItemClick. Category implementers override onCommentClick and still receive taps. The group-buy fragment overrides onItemClick and skips the forward.

RecommendGoodsAdapter's listener gets the same treatment so both adapters behave alike. One edge case: an implementer that overrides neither method gets silently ignored taps. That is acceptable for an anonymous class. A test should check two things: a listener that overrides only onCommentClick receives the position when a row is tapped, and a listener that overrides only onItemClick does too.